The sign-in screen compares the Android SDK level against bare numbers: 9 for the StrictMode setup, and 23 for each of the three runtime permission requests (Wi-Fi state, coarse location, fine location). Anyone reading the code has to know which release each number stands for. The checks should read as named Android versions, behave exactly as they do today, and match the cleanup going on elsewhere in the app.

Today SigninActivity relaxes the thread policy with StrictMode when `SDK_INT > 9`. It also runs three separate `SDK_INT >= 23` checks, each guarding a `checkSelfPermission` call followed by a request with codes 10 and 11 (and one more for fine location). The numbers are correct, but they tell the reader nothing. I'll use the matching `Build.VERSION_CODES` constants instead: GINGERBREAD is 9 and M is 23. That way every comparison keeps the same operator and the same value, and only the meaning becomes visible. I'm keeping `>` against GINGERBREAD rather than rewriting it as `>=` on the next version code. That keeps the condition identical, and the strict comparison stays easy to check against the old line. `Build` is probably already imported, since the later checks use it unqualified. The first check writes `android.os.Build.VERSION.SDK_INT` in full, and I'll leave that qualifier as it is.

The three permission blocks could be merged, and the permitAll StrictMode policy is worth questioning. Both would change behaviour, though, so they're out of scope here. This goes with similar renames in other files, such as the visibility constants in GardenActivity, and doesn't depend on them. No test changes behaviour here. The only check is that it compiles and that on an M-or-later device the three permission prompts still appear after sign-in as they do now.